Opening the upgrades screen for a gun whose part lists are all empty currently breaks. The stats refresh assumes the selected part always has an item and fails on an empty list, and the part buttons can also end up misplaced when hidden buttons sit next to each other. The screen should open normally, show the gun's own stat points, and offer no unlock.

Today the stats refresh in UpgradeScreen fetches upgradeItems.get(UpgradeItem.selectedItem) with no size check, so an empty part list throws before any signs are drawn. I will take the item only when selectedItem is below the list size and otherwise treat it as null. Where a null item would be compared against the old item, I fall back to the same branch as b and show props[l] as they stand. Returning early is the obvious alternative, but that would skip the sign rows entirely, and the player still needs to see the gun's stats. The button layout has a similar weakness: it skips back only one hidden neighbour via nextIdx - 2, so two hidden buttons in a row misplace the next one. I will give the next button the hidden button's posX instead.

The test needs to clear every part array of gun 0 through SceneController.partsLists after pressing play, then open upgrades. It should check that screen 22 is on top, that barrel and unlock are hidden, and that an accuracy sign shows frame 0. The empty-list state also needs to show up in the debug dump, so I will add currentParts there as well.